The Mahjong board widget has fallen behind the shared game and widget library it builds on. It still reaches the tile state, the candidate pair list, the zoom-mode hook, the sound call, the batch pool and the sort comparator through names that library no longer offers, so the widget fails to build and the Mahjong table cannot be played. The sibling Mahjong board class is already being moved over. This widget needs the same treatment, and its behaviour should stay as it is: selecting tiles, matching pairs, the animation when a pair is removed, and tinting tiles that cannot be moved.

Right now the constructor builds its PooledBatchGroup from view.spriteBatchPool and sorts children with TileSpriteFactory.spriteCache. It hands game.state.items to dragDrop.setItems. Every tile lookup goes through game.state: getItem, cells and slotOf. Pair rows are read with pairs.hasPair and pairs.get, and the list of possible matches is game.candidates. The zoom hook is createZoomModeTransition. Sound goes through soundManager.playEffect, an unmovable tile is shaken with shake(card), and the timeline is driven with setState(7). The library under all of these has been renamed, so each of these references is now dangling.

The sibling board class being moved alongside this one shows what the new names look like. The tile layer is game.firstLayer, with items, getItem, slots and slotOf. The pool is batchPool and the comparator is TileSpriteFactory.orderComparator, assigned to childComparator. Drag-drop wiring goes through dragDrop.clearListeners(game.firstLayer.items). I'll follow the same pattern so the two boards agree. The rest I map one name at a time: hasPair becomes isActive, get becomes extract, candidates becomes changed, canMove becomes isSelectable, createZoomModeTransition becomes setZoomMode, playEffect becomes dispatcher.playSound, and the timeline call becomes cancel(7). The shake on an unselectable tile becomes selectedActor.playPulse(). I still need to confirm that cancel(7) and playPulse really do what setState(7) and shake did, because I'm inferring that from the names. The same goes for clearListeners, which sounds less like setItems than the other pairs do, so I'll read its body before I trust it.

One awkward spot is the comparator assignment. childComparator sits on PooledBatchGroup, but boardGroup is apparently declared as a more general type in the base class. I could change the field's declared type in BoardWidget, but that ripples into every subclass. A local cast is narrower, and it is safe because the object was built as a PooledBatchGroup on the line just above it. The override's name has to match the renamed base method exactly. Otherwise the @Override annotation no longer matches any base method and the class does not compile. Both super calls and the call from the selection handler have to follow the rename too.

The edge cases I need to keep: slot 144 still marks a tile that is ignored on click and always gets the WHITE tint. The highlight loops still run over exactly 144 items and cast each payload to SpriteActor. A pair row still keeps tile slots in columns 0 and 1, direction in column 2, and a 1-based position in column 3 that is turned 0-based by subtracting 1. A match still counts in either order of iA and iB. The selection is still cleared before both tiles leave.

Beyond this widget, the renamed members have to exist on WideDealGame, on its pairs table and on the shared widgets. The other game boards, such as the battleship and capture solitaire widgets, are moving onto the new names as well. Any remaining callers of the old createZoomModeTransition still need a look.

A test should pin down a few things. Picking two tiles that form a listed pair, in either order, triggers the pair's zoom-mode animation and clears the selection. Clicking a slot-144 tile leaves the selection unchanged. With highlight on, tiles that cannot be moved come out LIGHT_GRAY and movable ones WHITE. Selecting an unselectable tile plays the pulse but keeps it selected. Turning highlight off resets every tile to WHITE.